When the system recreates the Perk web page fragment, for example after a configuration change or process death, the restored fragment loses its page URL, access token and rewards flag. The page then fails to load, or loads without the token. A recreated page should reload the same URL with the same token, just as it did before.

Right now the delegate only gets pageUrl, accessToken and rewardsPage through configure(), which the code that builds the fragment calls. Its doc comment says saved state is not used, and initWebView reloads the configured URL on every call. When the system recreates the fragment itself, nobody calls configure(), so those fields stay null or false. The web view then has nothing sensible to load and probably ends up with no token on the JavaScript bridge. The fix is to write the three values into the outState bundle and read them back in initWebView. I only restore when pageUrl is null and a savedInstanceState exists. A fragment that was freshly configured keeps the values it was given and does not get overwritten by stale state.

Both PerkWebFragment and PerkWebSupportFragment need an onSaveInstanceState override that calls the delegate's new saveState. RewardsWebViewActivity should also check that the "page_url" key is present in the extras and not just that extras is non-null. A Robolectric test should recreate the activity and assert two things: the last loaded URL still carries access_token=tok, and the debug bridge still reports "tok".